The helper in the topic detail screen that refetches only the like count after a like or unlike is named getTopicDetail1. The name looks like a copy of getTopicDetail and hides its narrower purpose. It should get a name that says it only refreshes the like count, so readers don't mistake it for a full detail reload.

Right now getTopicDetail1 calls the same endpoint as getTopicDetail, posting user_token and topic_id. Its doc comment says it updates only the like count and leaves the title, pictures, listeners and toggle states alone. The trailing "1" tells a reader nothing about that difference, and it invites someone to swap one call for the other. I'll rename it to refreshLikeCount, which matches what the comment already describes. I won't merge it into getTopicDetail with a flag, because that would change behaviour and mix the full-reload path with the partial one.

The method is private, so the callers should all be in this class. Two call sites use it: the unlike handler and the like handler, both right after goodView1.show(llThumb). Both calls and the inline comment that names the method need updating. It's worth searching the class once more for any other reference. Nothing else changes. A quick check is that liking and unliking still update tvZanCount to the server total without reloading anything else.